The manager app is getting a screen for creating an order on a customer's behalf. For that it has to load the manager's brands with their branches, load the neighborhoods that can be delivered to, and send the finished order inquiry to the Catalyst backend. The Catalyst repository can do none of these today, so the new screen and the app-level repository have nothing to call. The shared header-building and JSON-parsing helpers also need to work directly on the repository that uses them. All of the new calls should deliver their results on the main thread, ready for the UI.

Right now `CatalystRepository` builds its request headers and parses responses through helper functions in a separate file. Those helpers are declared as extensions on `CatalystWebApi`. The repository and its nested fetchers call them as if the receiver were an ordinary first argument, for example `buildHttpHeadersSingle(this, accessToken)` and `parseJsonCustomer(repository, t)`. The declared receiver type does not match the class that calls them, and the call form does not fit an extension. I want the helpers declared on `CatalystRepository` itself and called with receiver syntax, like `repository.parseJsonCustomer(t)`. Since the repository is internal, the helpers become internal as well.

The other half of the work is new capability. Orders can only be created if the app knows the brands and their branches, the deliverable neighborhoods, and a way to post the inquiry. The API interface is getting three endpoints for this: `brands`, `neighborhoods` and `inquiry`. The repository needs a method for each that takes an access token, the same way `archivedOrders` and `customerSingle` do. The new `AppRepository` reads the stored token and calls `brands`, `neighborhoods` and `submitInquiry` on it. It also builds the customer lookup from the branch ids it gets from `brands`.

I could write a fetcher class for each call, as the existing customer and archived-order paths do. Those classes exist because the DTOs need a parsing step. Here the endpoints are typed to return `Brand`, `Neighborhood` and a bare `Completable` directly, so there is nothing to convert. A small lambda inside `flatMap` is enough. For the inquiry, `flatMapCompletable` turns the header `Single` into the `Completable` the endpoint returns. Each new chain builds the headers, switches to `schedulerProvider.io()` for the request, and then uses `observeOn(schedulerProvider.mainThread())` so the results reach the UI without each caller switching threads itself. Going through the scheduler provider rather than fixed schedulers keeps these chains replaceable in tests.

Some edge cases. The header map is built when the `Single` is subscribed to, so the bearer scheme and token are read at that point, not when the method is called. Network and HTTP errors from the new endpoints are not mapped; they reach the caller unchanged. For neighborhoods, `AppRepository` turns an error into a `Resource.error`. For brands and the inquiry, the error simply travels on. An empty brand list gives `AppRepository.customer` an empty branch-id list, and `branchSingle` fails through `first` if no branch has the given id. That lookup lives in the caller, though, not in this class.

Beyond this file, the helper file changes its receivers and adds `internal`. `CatalystApi` gets the three endpoints. `AppRepository` and the create-order activity consume the new calls. Any other caller that still passes the web API instance to the helpers probably needs a look after the receiver type changes.

A test should use a scheduler provider that runs everything synchronously and a fake `apiEndpoint`. It should check that `brands` and `neighborhoods` emit exactly what the endpoint returns. It should check that the header map passed to the endpoint carries "Authorization" as the bearer scheme value, a space, and the token. It should check that `submitInquiry` sends the same `InquiryOrder` it was given, completes when the endpoint completes, and fails with the endpoint's error unchanged. A separate test should confirm that the existing customer and archived-order paths still parse correctly now that the helpers are called through the repository.